When more products load on the product listing screen, the list should update cleanly. Only the new products should be inserted, and the "load more" row should refresh once paging ends. The loading indicator also needs to match the screen's view contract, so the screen reliably shows its loading state.

When a page arrives for the existing adapter, the fragment handles three cases. If products is empty, it calls notifyDataSetChanged, then removeLoadMore(products.size()), then disables load-more. If the size equals previousCount, it disables load-more and calls removeLoadMore. Otherwise it enables load-more only when the size is a multiple of 10, and calls showNewItems(previousCount, delta). These wrapper helpers duplicate what RecyclerView's own notify methods do. The sibling listing activity, the product details screen and the transaction history screen are moving to notifyItemChanged and notifyItemRangeInserted. Using the standard calls directly keeps every paging screen on one convention rather than keeping a private adapter API alive for one fragment.

Position products.size() is the footer slot, so notifyItemChanged there refreshes that row. Whether the adapter still counts the footer once load-more is off still needs a look. In the empty branch the notify runs before setLoadMoreEnabled(false), which is worth checking. showLoading carries @Override, so its name must match the supertype, which is probably now showLoading2. Otherwise the build fails, or the loading flag is never set.

Tests should cover these cases. Paging from 10 to 20 should insert the range (10, 10). A repeat count should disable load-more and refresh the footer. A size that is not a multiple of 10 should stop paging. showLoading2 should set the binding's loading to true.